The FZUtils helpers have inconsistent names. Callers use both dp2px and dip2px for the same dp-to-pixel conversion, alongside isFastClick, isEmpty and FZToast.show. The rank screen should move to the project's agreed helper names, with no change to layout or behaviour, so that every caller reads the same way.

In the rank fragment, initView sets the top bar indicator width through FZUtils.dp2px. It uses 35 dp in landscape and 60 dp otherwise. Later the fragment gives the view pager a 50 dp bottom padding through the same helper, but only for users who are not guest users. Guest users get zero padding. The project is renaming its utility helpers across many fragments, and the dp conversion is consolidating on dpToPx. Leaving this file on the old name would either stop it compiling or keep an inconsistency alive, depending on whether dp2px survives.

The fix is a straight rename at the three call sites. The dp values, the isLand branch and the guest check all stay as they are. I won't restructure anything while I'm here.

I should check that dpToPx takes the same (context, dp) arguments and returns an int pixel value rounded the same way as dp2px. Otherwise the indicator widths and the padding could shift by a pixel.

Beyond compiling, a test has little to pin down. It could confirm the landscape and portrait line widths, and the padding for guest and non-guest users.